The mine screen's view model no longer builds against the current entity, DAO and networking code, and similar breakage probably exists in other view models. The menu entries pass their drawable under a parameter name that LabelEntity does not seem to accept. The stored-profile stream does not fit the non-null LiveData<LoginResponse> it is declared as. The network calls hand back an unfinished request rather than the parsed entity. The module has to compile again, with the same behaviour: menu icons showing, the profile following the database, and the real-name info and list data arriving as real values.

MineViewModel builds three label lists (baseList, talentState, userState). Each LabelEntity gets its drawable through a named argument, icon. It exposes userProfile by turning dao.getUserProfile(selfUserId) into LiveData on viewModelScope plus Dispatchers.IO. It also runs two network calls, fetchRealSystemInfo and the paged list request, each as a Post inside async(Dispatchers.IO + SupervisorJob()), followed by an outer await. None of this type-checks against the code it depends on now.

For the labels, the LabelEntity constructor apparently names the drawable parameter resInt, so icon = ... no longer resolves. I rename the argument at each call site and keep the positional values and drawables as they are. A test can check that each id still maps to the drawable it had, for example 1 to ic_customer_center and 7 to ic_talent_center.

The network calls are the larger problem. Post probably returns a Deferred of its own. The async block then yields that Deferred, and the outer await hands back the request handle instead of a RealSystemEntity or an ApiPage. That is why .datas and the LiveData assignment fail. I want to await Post inside the block so the outer Deferred carries the parsed body. I could drop the async wrapper and call Post directly, since it probably handles its own dispatching. That would touch cancellation and error paths in many view models, though, and the SupervisorJob scoping is deliberate. The comment in fetchRealSystemInfo about setting LiveData only after await, on the main thread, still holds, because the assignment stays outside the IO block. The same Post-without-await pattern appears in HomeViewModel, EditProfileViewModel, PublishSkillViewModel and FollowFansViewModel, so those need the same treatment. Other view models probably have it too.

For the profile, the DAO flow probably emits LoginResponse?, because Room gives null when no row exists for the id. One option is to widen the property to LiveData<LoginResponse?>, but then every observer has to handle null, and the screen has nothing useful to show without a profile. Filtering nulls out of the flow before asLiveData keeps the public type non-null, so observers stay as they are. EditProfileViewModel's profile has the same shape and gets the same filter. I add the flow filterNotNull import next to the other kotlinx.coroutines imports.

The edge cases are about what filtering changes. Before the first stored profile arrives, userProfile emits nothing, which matches what observers expect. If the stored row disappears later, the LiveData keeps its last value and does not clear. This change does not address that; how logout or account switching clears the data still needs a look. For fetchRealSystemInfo, the type argument stays nullable, so a null info body is still a legitimate value after await and must still reach the LiveData. WaitDialog.show("") runs before the request as it does now.

A test should first confirm that the module compiles. Beyond that, userProfile should never deliver null when the DAO emits null before a real profile, and it should deliver the profile once the row is inserted. fetchRealSystemInfo should post a RealSystemEntity, or null, rather than a request object. The list fetch should return the datas of the page with the limit and user_id params it sends now.